Plan and points tests each reach into their own helper class, PlanTestSupport or PointsTestSupport, for logging in, counting list rows and fetching a row. Every test should use one shared way to do these basics. That way the helpers do not drift apart and new tests read the same everywhere.

Right now LearningRecordTest calls PlanTestSupport.logIn(1), PlanTestSupport.count(list) and PlanTestSupport.row(list, 0). The points tests, such as ExchangeRecordTest and TaskPickTest, call the same-named methods on PointsTestSupport. All of these tests already extend BackendTestBase. So the natural home for logIn, count and row is that shared base class, and the tests can call them unqualified, the same way they already call await and store(). The other option is to have one support class import the other. That would keep a cross-feature dependency and the duplication, so I prefer the base class.

The behaviour must not change. Logging in as user 1, waiting until the recycler has exactly one row, then clicking row 0 should still start VideoPlayPageActivity with course_id 111. Every test that uses the old helpers needs updating together: PlanTab, PlanDetail, AddPlan, PlanWizard, ExchangeRecord, TaskPick and probably others. I still need to check whether the old support classes have other callers before I drop or trim them. The existing assertions are enough to pin down that the moved helpers behave the same.